In the gather objective editor, saving with one bad number discards the valid numbers after it. For example, a non-numeric amount leaves a correct material id and data unsaved. Each numeric field should save on its own, so that only the bad field keeps its old value.

At present, save() in GUIObjGather parses amount, idMat and data inside one try block that swallows any exception. The first field that fails aborts the rest. A junk amount therefore leaves idMat and data at their old values, even when those texts are fine. The same applies to a data value outside Byte's range, which Byte.valueOf rejects. The texts and the pickup check are written before the parsing, so they are not affected. The fix is to give each parse its own try, keeping the silent fallback, so that a bad field keeps only its own old value. I'm not adding any validation feedback here, because that would be a larger change.

The same shared-try pattern appears in the other editor GUIs, such as the reward material, teleport, effect and block-event screens, and those are being split in the same way so the behaviour is consistent. A test should put "abc" in amount with valid idMat and data and check that the latter two are saved while amount is unchanged. It should also check that data "200" leaves data alone but still saves amount and idMat.